Every time the device scan screen starts, it fetches firmware info over HTTP in a background thread. That fetch never closes the response stream or releases the HTTP client's connections, so sockets and memory can pile up across repeated launches. The fetch should clean up after itself whether it succeeds or fails, and keep the same behaviour otherwise.

Right now the background Runnable builds a fresh DefaultHttpClient inline, executes a GET for firmware_info_url, and wraps the entity content in a UTF-8 InputStreamReader, all in one expression passed to Properties.load. Nothing holds the reader or the client. So the stream is never closed and the connection manager is never shut down. Any exception, including one thrown by load, is only printed, and the client is left to the garbage collector.

I'll pull the client out to a local before the try, so that a finally on the outer try/catch can call getConnectionManager().shutdown() on both the success and error paths. I'll also hold the reader in a local and close it in its own inner finally around info.load. Doing the shutdown in an outer finally means a failed execute or a failed load still releases the client. Reading the BoxObject properties and catching Exception stay as they are. A test should check that the stream is closed and the connection manager is shut down when load throws.